The search web app misbehaves in a few places. When several people submit the advanced search form at the same moment, one user can get results built from another user's query. The collection-choice element, given a fixed number of rows, lays out more rows than asked for: seven collections with three rows come out as four rows of two. Two other behaviours also need to be confirmed on the search page: a word with a non-ASCII letter, sent as UTF-8 by the page's own form, should find its document, and a search error should appear in the page rather than fail the request.

The advanced search servlet keeps its query builder, qBuilder, as an instance field of type AdvQueryBuilder, and assigns a fresh one at the start of each request. A servlet instance is shared by every request thread, so two overlapping posts can each assign the field and then read back the other's builder part-way through. That mixes words, operators and title terms between users. The field's own comment already states the problem. The fix is to make the builder a local variable inside the request method, so each thread gets its own. I could synchronize the method or use a ThreadLocal, but both add cost or complexity to fix a value that never needed to outlive one request. I should check that nothing else in the servlet reads the field, since it will no longer exist.

In CollElemTag, the row-layout branch works out cells per line as numColl / rows. That is integer division rounded down, so seven items with rows=3 give two per line and four lines, more rows than requested. Rounding up, (numColl + rows - 1) / rows, gives three per line and three lines. The same expression appears in the opening-tr check and in the closing-tr check, and both places have to change together. If only one changes, opened rows will not match closed ones. I also need to correct the comment describing the layout.

Edge cases: when rows exceeds numColl, the rounded-up value is 1 for any non-zero count, so every cell gets its own row, which matches what the comment promises. With zero collections the expression gives 0, and the existing colCnt <= 0 guard still covers that. The last cell still closes its row through the cnt+1 == numColl condition, so a short final line is still closed.

For tests, the concurrency one should run rounds of eight advanced-search posts at once, alternating two words that each match exactly one document, "zeppelin" for the PDF report and "reindexes" for the guide. Each response must show one match and the right link. Repeating the rounds makes an interleaving likely enough to catch a regression. The row test can drop a small JSP into the search webapp that uses collElem with rows="3" and seven items, then count the tr openings, expecting three. For the non-ASCII case I will edit the guide so it contains "Z&uuml;rich" before the documents are indexed. Then I request the index page with the word percent-encoded as UTF-8, and expect one match, the guide link, and the query echoed back as value="Zürich". For errors, asking for a collection that does not exist, "birds", should return status 200 with "No such collection - birds." in a paragraph.

I still need to look at how the index page decodes GET parameters and how it reports search errors. Those two tests may show that more than the servlet and tag need to change.